The map-entry default holders across our generated protobuf-lite message classes build their MapEntryLite metadata by calling its constructor directly. That is inconsistent with the library's intended API, and the constructor may not be usable from outside the library. Every holder should obtain the default entry through the library's public factory, and map fields should keep working unchanged.

Right now SwitchValueEntryHolder.switchValueEntry is built with `new MapEntryLite<>(...)`. It gets a UINT32 key with default 0 and a UINT32 value with default 0. The same pattern appears in many sibling classes, including ControlPanel$RpcGetUserMultiSwitchRes, the MicComboBox messages, SetSuperAdminReq, and several message-valued maps whose value default is `getDefaultInstance()`. Protobuf-lite exposes `MapEntryLite.newDefaultInstance` with the same four arguments (key type, key default, value type, value default). Using it is probably the supported path, and it probably doesn't depend on the constructor being reachable. So I'll switch each holder to that factory and keep the arguments exactly as they are.

This is not a one-file fix. Every class that builds a MapEntryLite directly needs the same swap, because a partial pass leaves the inconsistency in place. UINT64 keys keep `Long.valueOf(0)` and MESSAGE values keep their default instances. A test should round-trip one map message of each kind (uint32→uint32, uint64→uint32, uint32→message) and confirm that parsed keys and values match what was set.